The notification clean guide screen does not build: its fragment refers to a guide page class, a render call and a title-bar view on the host activity's binding that don't match what those classes provide. It should compile and set the host's title again.

NotificationGuideFragment creates its guide page lazily as NotificationGuidePageContent and renders it through renderContentPage from inside a ComposeView. In onViewCreated it reaches into NotificationCleanActivity's binding and sets the title on titleBar. None of these line up with the code around it. The activity uses titleLayout for its title view, so titleBar is the wrong name. The guide page class and its composable entry point also need checking against NotificationGuidePage and its OnContentPage. On top of that, the activity's binding is private, so the fragment cannot reach it at all.

The fix is to use the existing names rather than add aliases or wrappers. I'll construct NotificationGuidePage, call OnContentPage with the same click callback and analytics event, and set the title through titleLayout. The binding has to become public on the activity. NotificationDetailsFragment has the same problem and needs the same titleLayout change. The cast to NotificationCleanActivity stays a safe cast, so other hosts just skip the title update. A check should confirm the title is set when hosted there, and that the authority click still logs "event_authority_dialog_click".